The player widgets (play button, seek bar, control buttons, song quality and others) ask about the current page and style through standalone helper calls, such as isHome(viewModel.playerPage) or isAppStyleEnabled(viewModel.playerStyle). Each condition reads backwards from its subject, and the long style checks are hard to scan. I want these checks to read as questions asked of the page or style value itself, with the same wording in every widget. Behaviour must not change at all: colours, backgrounds, visibility and the click statistics labels must come out exactly as they do today.

Right now the play button widget decides nearly everything from page and style predicates. The helpers isHome, isPlayer, isVisibleInPlayer, isAppStyleEnabled, isStyleOneOrSeven, isStyleTwoOfSpecialType, isStyleTwoOfSpecialTypeAlt, isStyleThreeOfSpecialType, isType4000, hasBackgroundImage and getPlayerControlName are each called as a free function on viewModel.playerPage or viewModel.playerStyle. The setup code combines several of them to pick the circular or skin background. The magic colour handler uses them to choose the icon colour, the background tint and the loading animation colour. applyPlayState uses isHome to detect the mini player, and the click handler passes getPlayerControlName into addString4. The seek bar, control buttons and song quality widgets follow the same pattern.

Nothing here is broken. The cost is in reading it. A condition like isStyleTwoOfSpecialTypeAlt(viewModel.playerStyle) || isStyleTwoOfSpecialType(viewModel.playerStyle) || isStyleThreeOfSpecialType(viewModel.playerStyle) buries the predicate names between repeated arguments, and in the seek bar the calls even wrap across lines. So I'm making each predicate an extension on the page or style value, so call sites read as viewModel.playerStyle.isAppStyleEnabled() and viewModel.playerPage.isHome(). I considered two alternatives. Caching the page and style in locals would shorten the calls but keep the inverted reading. Adding members to PlayerRootViewModel would pile unrelated queries onto the view model. Extensions keep the logic beside the types it describes.

The widgets now import playerStyle, and in some files playStateLiveData, songInfoLiveData, playlistLiveData and styleLiveData, from the viewmode package. That suggests these are reached as extension properties on the view model rather than as members. Each widget needs the right imports, or the property references won't resolve. This widget probably uses playStateLiveData somewhere in its observer setup, so that import stays even though the hunks I'm touching don't reference it. I still need to check that every other widget referencing these properties gets the same imports, and that no old free-function call is left anywhere.

The conversion has to be exactly one-to-one, so I'll watch the subtle spots. In the colour `when`, the order of branches matters: isStyleOneOrSeven comes before isAppStyleEnabled, and the player-page branch requires !isType4000. Negations like !viewModel.playerPage.isHome() must keep the `!` on the whole call. The playBgColor `when` pairs isStyleThreeOfSpecialType with isSkinCompatEnabled(), which is not a page or style predicate, so that call stays as it is. The style-two guard that leaves the setupViews background untinted keeps both negated checks joined by `&&`.

Beyond this file, the seek bar, control buttons and song quality widgets are also being moved to the same extension style. The helper definitions themselves move to receiver form. The files that aren't covered here probably need the same treatment, and I'll have to look at any remaining callers of the old signatures so nothing stops compiling.

For a test, I'd pin down that each predicate returns the same result for every page and style value before and after the conversion. Ideally that means a table-driven check over each PlayerStyle case and each page value. At the widget level, I'd check three things. The home mini player should still pick skin_mini_player_button_color when the app style is enabled and c1 otherwise. The player page with type 4000 should fall through to the non-skin c1. The addString4 label from getPlayerControlName should stay the same for each page, since it feeds statistics.